The validation helpers in our Checker class are hard to read because their local flags have misleading names. The full-name, address and KTP checkers each track their result in a variable called as if it were about passwords, and the password checker's "contains AND or NOT" flag has a name that says nothing about what it tests. Anyone reading or debugging these methods has to work out what each flag means. The wanted outcome is that every flag is named for what it holds and what it checks. Validation behaviour and messages must stay exactly as they are.

Checker holds static validators that each take a Context and a string. Each returns a boolean and shows a Toast when the input fails. fullNameChecker, addressChecker and ktpChecker share the same shape. First they require a length of at least 8. Then they walk the characters, setting a flag to true for each allowed character, or setting it to false, showing a toast and breaking on the first disallowed one. The allowed set differs by method. Full names accept letters, digits and a space. Addresses accept letters, digits and any of " .,/-". KTP accepts only letters and digits. All three name their result flag passwordRegex and return it. The password checker has a flag called passwordLetSpNumSp that becomes true when the new password contains "AND" or "NOT".

Nothing here misbehaves. The problem is the names. passwordRegex in three non-password methods looks like a copy-and-paste leftover and makes a reader wonder whether the password logic is involved. passwordLetSpNumSp reads like a letter/space/number pattern when it really records a substring test for "AND" or "NOT". Names like that slow down every future change to these validators.

I'm keeping this a pure local rename so that behaviour cannot shift. I'll use fullNameRegex, addressRegex and ktpRegex for the three per-field results, and passwordContainsAndOrNot for the substring flag. The three per-field methods are near-identical, which invites collapsing them into one helper that takes an allowed-character predicate. I'm leaving that for now. A merge would change structure and raise questions about the differing character sets and toasts. Keeping the scope to naming makes this trivially reviewable. The same naming cleanup is happening in neighbouring classes such as the info adapter and the request helpers, so this fits one consistent pass.

The one thing to be careful about is the password flag. It is declared and set near the top of the password method but is probably read again further down, in the final validity decision. I need to find and rename every reference inside that method, or it won't compile. The three per-field flags are only assigned in the loop and returned, so their renames are self-contained. These are locals, so nothing outside the class depends on the names. The method signatures stay unchanged, so callers need no updates.

Because behaviour is unchanged, a test should pin the existing outcomes rather than anything new. For each per-field checker, it should cover a string shorter than 8 returning false, and a valid string of length 8 or more returning true. It should also check that one disallowed character makes the result false, including that "/" passes for addresses but fails for KTP. For the password path, the test should confirm that inputs containing "AND" or "NOT" are treated the same as before. These calls show Toasts, so the tests need a real or test Android Context.